Registration gets the zodiac sign wrong for some late-November births, which should be Sagittarius, and sends an empty place of birth and the default language because it reads them back under different names than it saved them. Both need correcting so registrations carry accurate details.

Zodiac assignment is an if/else-if chain on month and day. The Sagittarius branch accepts only month 12, so a late-November date that falls past the Scorpio branch probably reaches the wrong sign. I want that branch to accept month 11 as well. The exact cut-off between Scorpio and Sagittarius depends on the Scorpio condition just above it, which still needs a look. Because the chain runs in order, early-November dates should still be caught by Scorpio first.

The preference lookups are a plain key mismatch. The save step writes "pob" and "languagePosition", but this code reads "POB" and "language_item", so pob is null and language is "0". I'll read the keys the save step uses, rather than renaming the keys at write time, which other readers may depend on. Tests should check that a late-November date gives Sagittarius with rashiNumber "9", and that the saved pob and language position come back intact.